On the Shu Gang plan list, pulling to load more increments the page number before the request goes out. If that request fails, the number is never reset, so the next pull skips a page. Failed load-more attempts should leave the page position unchanged, so retrying fetches the same page.

Right now onLoadMore does `offset = offset + 1` and then calls initData. Every unsuccessful outcome only shows a toast: an empty result ("暂无更多数据"), a result with a message, or a null result (server_error). Failures handled by the base callback in codeError and onPostFail don't touch offset at all. So the counter gets ahead of what the list actually holds. I could move the increment to the success path, but that would mean threading the requested page through initData. It is simpler to step offset back in every failure branch and to override codeError and onPostFail, calling super first so the toast and other base handling still run.

The `offset > 1` guard keeps the first page from going below 1. It also matters for refresh, which probably requests page 1 too. The search activity and fleet task list have the same pattern and should be fixed the same way. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves offset at 1.